CountDownActivity, like several other activities in the app, still gets its view model through the deprecated ViewModelProviders.of(this) helper. The aim is to move every activity onto the current, supported lifecycle API, so that deprecation warnings go away and future lifecycle library upgrades don't break the build.

In onCreate, CountDownActivity reads its extras into bundle and then fetches CountDownViewModel through ViewModelProviders.of(this).get(...). After that it fills in the start time and the configured duration from the bundle. ViewModelProviders is deprecated. Building a ViewModelProvider directly on the activity as the ViewModelStoreOwner gives the same store and the same factory behaviour, so the view model still survives configuration changes. That makes it a one-line swap plus the import, and none of the setters need to change. I'm not adding a custom factory, because none is used today.

The same pattern runs through GalleryActivity, TemperatureLiveDataActivity, VehicleOverviewForTemperatureDataActivity and the activities that use the unclear y0_2 accessor, and those get converted in the same pass. Any other callers still need a look. A test should check that the view model instance stays the same across recreation and that the countdown setters still receive the extras.